When a user opens a community category's topic list, the screen title always reads the generic community title instead of that category's name. This makes it hard to tell which category you are in. The title should show the category name whenever one is available.

In TopicsListBinder, after the lock state is worked out and onSuccess runs, titleToShow is always set to the string resource DeskPortal_Dashboard_community_title through deskCommonUtil.getString. It is then passed to setScreenTitle before the top navigation bar and list items re-render. So every category screen gets the same generic heading, even though categData is already in scope at that point and probably carries the category's name.

The smallest fix is to use categData?.name and fall back to the existing resource string when categData is null or the name is null. Screens with no category data keep today's title. I am not checking for an empty string, so an empty name would give a blank title. Whether that can happen still needs a look. Nothing else should need to change, because setScreenTitle and the renderSegmentUI calls stay as they are. A test should check that a category with a name shows that name in the top bar, and that a null category falls back to the community title.